DispatchingFunction0 still carries the selector 11 branch for the chatbot scene introduction screen. That screen belongs to another version. Nothing in this tree builds DispatchingFunction0 with that id, and the branch leans on classes and members this tree lacks, so it blocks the file from compiling cleanly. Take it out of the live switch and keep it verbatim alongside the other branches already set aside for that version.

Right now, selector 11 casts the target to ChatBotSceneIntroductionFragment. It reads viewModel.scene, and if a scene value is present it builds one MenuOption.SceneOption under MenuMode.Edit. It then shows BottomSheets.showOptions with a DispatchingListener on id 16. The branch references the fragment, menu and sheet types, and per the task those classes or members are missing from this tree. That is why the branch can't stay.

I'm moving it into the companion file that already holds the set-aside ids 0, 10, 13, else and 6. I'll add 11 to its moved-ids header and carry the imports it needs. Deleting the branch outright would lose the behaviour, and this keeps it intact for that version. In the live file, the fragment import goes, and ids 9 and 12 plus the else error stay as they are. An unknown selector such as 11 now reaches the "no branch for selector" error. I should check that the MenuOption, MenuMode and BottomSheets imports aren't still used elsewhere in the file before dropping them. A test should confirm that selectors 9 and 12 still return their paging sources and that 11 throws.